USB reader support breaks on newer Android releases. When the app targets recent API levels, registering for USB attach, detach and permission broadcasts fails, and requesting USB permission fails as well. As a result, readers are never detected or granted access. Separately, if a reader is unplugged, or is in use by something else, while devices are being enumerated, the app crashes instead of skipping it. Readers should be discovered, have permission requested and be tracked reliably on current Android versions. A device that cannot be opened should simply be ignored rather than taking the app down.

Today the USB transport manager registers its `usbReceiver` on the application context in three places: the constructor, the permission-listening setup, and `stopListening`. Each time it uses the two-argument `registerReceiver` with a filter for detach plus either attach or the `com.android.example.USB_PERMISSION` action. When a device lacks permission, it builds the permission `PendingIntent` with `getBroadcast` and flags of 0, using a bare implicit intent. `getSerialNumber` calls `usbManager.openDevice` and immediately calls `getSerial()` on the result.

Each of these fails on modern Android. Apps targeting recent API levels must state whether a runtime-registered receiver is exported, so the two-argument form throws. A `PendingIntent` must declare its mutability, so flags of 0 throw. Mutability matters here because the system has to add the `UsbDevice` extra to the result intent, and the permission handler reads the device back out of it. That means I need `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`. Newer platforms also reject a mutable `PendingIntent` wrapping an implicit intent, so I pin the intent to our own package with `setPackage(context.getPackageName())`. Separately, `openDevice` returns null when the device has gone away or cannot be opened, and the current code dereferences that null.

For the receivers I use `Context.RECEIVER_NOT_EXPORTED`. Attach and detach are system broadcasts and should still arrive at a non-exported receiver. The permission result is sent through our own `PendingIntent`, so it should also arrive, especially now that the intent is pinned to our package. All three registration sites must change together, or whichever path runs first will still throw. I also need to confirm that the project's minimum SDK supports the three-argument `registerReceiver`. If it reaches below the level where that overload exists, a version check is needed. It is also worth checking how older platforms treat the inlined flag constants.

For the null connection, `getSerialNumber` returns null, and the enumeration loop only adds a device when `serial != null` and `findDeviceById(serial)` finds nothing. I prefer skipping the device to throwing or retrying. A device that cannot be opened now will produce a fresh attach broadcast if it is replugged. Any other callers of `getSerialNumber` probably need a look to make sure they tolerate null too. The comment should say why null can occur.

A test should cover several cases. Receiver registration should succeed under a recent target SDK. The permission `PendingIntent` should carry `FLAG_MUTABLE` and an explicit package, and the permission result should still deliver the device extra that the handler reads. When `openDevice` returns null during enumeration, no transport should be added and nothing should crash. An attach and detach cycle should still add and then remove the transport.